SlideUpText still imports a bare `compat.ValueParser` and registers its text animator through the nested `AnimatorHelpers.TextUpdateDispatcher`. Sibling text animations have moved to the shared update dispatchers under `app.animation` and the `app.compat` package. SlideUpText should follow the same conventions so it builds and behaves like its siblings.

In animationStart, SlideUpText lazily creates valueAnimatorText as a 0-to-1 float animator. It attaches `AnimatorHelpers.TextUpdateDispatcher(this, 29)`, then sets the start delay from timeDelay. The class also imports ValueParser from a bare `compat` package. Sibling classes import `app.compat.ValueParser` and use `app.animation` dispatchers such as AnimatorUpdateDispatcherD. So this file is probably the odd one out, resting on helper locations that are being retired. I swap the listener for `AnimatorUpdateDispatcherD(this, 29)` and point the import at `app.compat.ValueParser`.

The risky part is the integer 29. It is a dispatch code that picks which callback runs on each frame. It only keeps its meaning if AnimatorUpdateDispatcherD maps 29 to the same SlideUpText handler that TextUpdateDispatcher did. I still need to check that mapping rather than assume it. Other uses of ValueParser in this file should keep resolving after the package change.

A test should drive the text animator and confirm that SlideUpText's progress still updates and invalidates the view.